On the activity-log screen, pull-to-refresh can leave the list stuck in its refreshing state. When the server returns a non-success code or the request times out during a refresh, the spinner never goes away. A refresh that succeeds before any first load has built the list also shows nothing. Pull-to-refresh should always end its loading state, whether it succeeds or fails. A successful refresh should display its rows even if the initial load never completed. Without this, users are left with a frozen spinner or an empty list.

The handler in PPZActivityLogsActivity treats the message code as the opt passed to loadLogs: 9 is the first load, 10 is load-more, 11 is refresh. For code 11, the handler replaces the rows only when an adapter already exists. If no adapter exists, the rows are dropped and only onRefreshComplete runs. That happens, for example, when the first load with opt 9 failed, and the user then pulls to refresh: the refresh succeeds but the list stays empty. In the request callback, a retCode other than "100" always calls listView.onLoadComplete, whatever the opt. onFailure only dismisses the progress dialog and shows the timeout toast. So a failed refresh never calls onRefreshComplete, and a failed load-more on timeout never calls onLoadComplete either.

I'll branch on opt at both failure points. For 11 I'll call onRefreshComplete, and otherwise onLoadComplete, matching what the success path already does per code. I could collapse every completion into one helper, but a two-way branch at each site is small and easy to check. The first-load path with opt 9 will also land in the onLoadComplete branch. That is presumably harmless, but it's worth a quick check that onLoadComplete does nothing bad when no load-more is pending. For the missing adapter on refresh, I'll build a LogAdapter from msg.obj, assign it to logs, and set it on listView, the same way code 9 does. Load-more (10) still changes no rows without an adapter, and I'll update the handler comment to say so.

Tests should cover four cases: a refresh returning a non-"100" code, and a refresh timing out, both ending the refreshing state and showing the toast; a load-more timeout ending the loading state; and a successful refresh with no prior adapter populating the list.